The featured-image pager adapter does not work correctly. Its page-removal override is named `a` instead of the PagerAdapter callback, so pages are never removed from the container. Its Picasso chain calls unclear single-letter methods. Pages should be removed properly and images should show a loading placeholder, then fill and crop to the view.

Right now FeaturedImagePagerAdapter declares `a(ViewGroup, int, Object)` with @Override and removes the page view in it. PagerAdapter's real removal callback is `destroyItem`, so as written the method probably doesn't override anything meaningful, and discarded pages may never leave the container. In instantiateItem, the Picasso request chains `.h(R.drawable.progress_animation).d().a()`. Those names are unclear. Going by the argument and the CENTER_CROP scale type set on the ImageView, they are meant to be placeholder, fit and centerCrop. I'm renaming to the real API names rather than wrapping or aliasing, because that lets the compiler check each call against Picasso.

OnboardingPagerAdapter has the same `a` override and needs the same fix. A test should scroll the pager far enough that pages are destroyed and confirm their views are removed from the container. It should also confirm the placeholder appears while each image loads.